Some color values in the Android activities are written as raw integer literals, such as 0 for a transparent drawing-cache background and 0xffffffff for white text. Replace them with the named platform color constants so the intent is obvious to readers, with no change in behavior.

In MyCodeActivity, the drawing-cache routine saves the current background color from getDrawingCacheBackgroundColor. It then calls setDrawingCacheBackgroundColor(0), and the nearby comment says this means fully transparent. A bare 0 does not say that, so I want Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color in this file. The later check of the saved color against 0 compares a stored value rather than setting a color, so I leave it alone. In QianDaoDetailActivity, the filled-cell branches set text with 0xffffffff, which is exactly Color.WHITE. That file already uses Color.parseColor for the red text, so the class is already available there.

I am not switching to color resources. A resource lookup would add Context calls and is more than these hard-coded values need. The constants compile to the same ints, so rendering should not change. A test therefore only has to confirm the values stay the same: a snapshot of the generated image and the sign-in cell colors should match what they were before.